RatingUser is padded with hand-written getters and setters for each of its five rating values, and they add a lot of noise for no behavior. The class should be reduced to its fields and constructor, with every current use of the values still working as before.

Right now RatingUser holds ratingOne through ratingFour plus average, sets them all in its constructor, and then exposes each through a trivial getter and setter pair. None of those accessors do anything beyond reading or writing the field, so they are pure boilerplate. I am dropping all ten and leaving only the fields and the constructor, rather than keeping just the getters or trimming one pair at a time. That keeps the class a simple value holder.

The risk is on the calling side. Anything that calls getAverage, setRatingOne and the rest breaks at compile time, so those call sites in other files have to change to reach the values another way. The field visibility, or whatever provides access instead, still needs a look. Serialization is the quieter risk. If the object is turned into JSON by a library that discovers properties through getters, the output could probably lose its keys without any compile error. A test should build a RatingUser with distinct values for all five and check that each value still comes back correctly, including through any serialized form the app depends on.